StreamPipe copies and closes its streams through CursorUtils helpers whose one-letter names (d, b, c) say nothing about what they do. This makes the copy thread hard to read and review. The copy and the cleanup should use plainly named utilities that the rest of the codebase is moving to, without any change in behaviour.

Today the copy thread in StreamPipe calls fetchInput, then CursorUtils.d(input, output) to move the bytes. Its finally block calls CursorUtils.b(input) and CursorUtils.c(output). From the surrounding comments, d probably copies and b and c probably close quietly, but the names give no hint of that. Other classes are already moving to FileUtils.closeQuietly for cleanup. I want to use Guava's ByteStreams.copy for the transfer and FileUtils.closeQuietly for both streams, so the intent is readable at the call site. I could keep the old helper and only rename its methods, but it lives outside the app packages and mixes cursor and stream concerns, so dropping the import is cleaner.

Behaviour must stay the same. ByteStreams.copy throws IOException, which the existing catch already logs. Both streams must still close on every path, including when fetchInput fails and input may be null. So I need to check that closeQuietly accepts null and takes a Closeable. Otherwise the close could throw inside the finally block and the output might never close, leaving the reader waiting for end-of-stream. A test should check that the reader gets every byte and then end-of-stream, and also gets end-of-stream when the request fails.